The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. That reference is unclear and probably does not resolve to the layout IDs. The lookups should use the normal `R.id` constants so bindings compile and bind the intended views.

This `bind` method sets `id` before every `findViewById` call. On a null result it breaks out of the `missingId` block, so the exception names the first view it could not find. In this class the lookups are `app_form`, `no_data` and `recycler_view`, in that order. All three come from `R.id_2`. It is unclear what that nested class is. The layout IDs are generated under `R.id`, and probably nothing supplies `id_2`, so these references are wrong.

The fix is to point every lookup at `R.id`. I will not add an alias class under the `id_2` name, because that would only hide the problem. The same rename is needed in many binding classes: classmates, downloads, SMS inbox, gallery, syllabus, fees, thoughts, leave requests, book list, base layout and SMS detail. It is also needed anywhere `R.id_2` is passed straight to `findViewById`, as in the student fees search. The lookup order and break logic stay the same. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a view fails with that view's ID name.